The helper utilities are being merged into one shared set of helpers, and several call sites in the push-notification service still use the old method names and call styles. The emptiness check it uses on payload fields, the boolean preference write, the stored user-details lookup and the earned-points read no longer line up with the helper and preference classes, so the service stops compiling. I want the service moved onto the current helper API with exactly the same behaviour: event gating, `{name}`/`{wallet}` substitution and icon selection. Incoming notifications must keep working as they do today.

The messaging service already holds the behaviour I want. In the Firebase-event block, it logs the event only when isTriggerFirebaseEvent is "1". Unless isTriggerFirebaseEventEverytime is also "1", it returns early when the stored flag for eventName is false. After logging, it stores true for eventName. Further down, it reads "User_Details" from SharedHelper, parses it with Gson into AnimalDetailResponse, replaces {name} and {wallet} in the title and message, and picks a small icon and large bitmap from json.getString("icon") through a when(true) chain. Every one of these steps calls a helper by a name or form that no longer matches.

The cause is the move of HelperUtils to a single Kotlin object. Its null-or-empty check is now isStringNullOrEmpty, and it carries a contract that a false result implies a non-null value. Other callers are being moved off isEmptyValue onto that same function, so I do the same here instead of keeping an alias under the old name. One name for one check across the codebase is the point of the merge.

On the SharedHelper side there are three adjustments. The earned-points read becomes the earnedPoints property; the new HelperUtils.setPoints already reads it that way. The user-details lookup becomes getStringOrEmpty called with the SharedHelper instance as its first argument, not as a method on the instance. The boolean write becomes putBoolean2. That name is unclear, so before relying on it I still need to check that it writes the same key the getBoolean(eventName, false) gate reads. If it doesn't, the "log once" gating would quietly change.

For edge cases, isStringNullOrEmpty treats only null and "" as empty. Whitespace is not empty, so a blank icon string still falls through to the default launcher bitmap because it matches none of the names. I should confirm the old isNullOrEmpty had the same meaning and did not also trim. The icon branches call json.getString("icon"), which throws when the key is missing. That behaviour and the catch around it stay as they are; the emptiness check only guards the comparison. The eventName!! assertions also stay, so a "1" trigger without eventName still aborts the data-message path before any notification, as the existing comment describes. The userFirstName!! assertion, inside the outer catch, is likewise untouched.

Other files move with this. MainParkActivity, the status callbacks and the PubScale listener are also being renamed onto the same helpers. I should search for any remaining isNullOrEmpty, isEmptyValue, getEarnedPoints() or instance-style getStringOrEmpty calls so the build is clean in one pass.

A test should fix the behaviour, not the names:
- With trigger "1" and everytime "1", the event is always logged.
- With everytime absent, logging happens only when the stored flag for eventName is already true, and after logging the flag reads true.
- {wallet} is replaced with the stored earned points, and {name} with the stored user's first name.
- Each known icon string maps to its drawable.
- An empty or unknown icon keeps the generic drawable.